Writing a URL to an NFC tag breaks when the user types an address without a scheme, such as "example.com". It is stored as-is, so phones reading the tag do not treat it as a web link. Such input should become a working http link. The URL input field should also behave like a proper URI text field on the keyboard.

Right now the write path in UrlWriteFragment takes the text from inputField unchanged, encodes it as UTF-8 and hands it to NdefRecordFactory.createRecord as a UriRecord. A bare host like "example.com" therefore ends up in the record with no scheme, and a reader probably can't tell it is meant to be an http link. My fix is to check whether the text already starts with a scheme followed by "://". A scheme is a letter, then letters, digits, '+', '.' or '-'. If there is no such prefix, I prepend "http://". I use a generic scheme pattern rather than checking only for "http://" so that "https://", "ftp://" and the like pass through untouched. I add the (?s) flag so that text with embedded newlines still matches. One edge case: schemes with no "//", such as "mailto:" or "tel:", would also get "http://" put in front. Empty input would become just "http://".

Separately, setInputType is given only TYPE_TEXT_VARIATION_URI. That is a variation with no class, so the keyboard probably doesn't apply URI behavior. I combine it with TYPE_CLASS_TEXT. Tests should check that "example.com" yields an http URI, and that "https://x" and "custom+a.b-c://y" stay unchanged.